The sub-widget arrangement screen does not build. It imports AppUtils from a package that no longer matches where the shared utilities live, and it starts a drag through an unclear single-letter method on ItemTouchHelper. Users need reordering sub-widgets to compile and work again.

Right now DashboardSubWidgetArrangementFragment imports utils.AppUtils. The shared helpers are being consolidated under app.utils, and the sibling fragments, adapters and widgets move to app.utils.AppUtils too. So this import has to follow, or the file stops resolving. onStartDrag calls itemTouchHelper?.H(viewHolder). H is an unclear name, not the public ItemTouchHelper API. The proper call is startDrag(viewHolder), which the adapter's drag handle reaches through the DragStartListener. DashboardWidgetArrangementFragment has the same H call and needs the same fix, so the two screens behave alike.

I keep the null-safe call, so nothing happens if the helper is not set up yet. I leave the rest of the fragment alone. A check should confirm the file compiles against app.utils. A UI test should confirm that pressing the drag handle starts a drag and that reordering still works.